The data syncer's sync conditions and its "currently syncing" state are probably touched from more than one thread: conditions change from callbacks while a sync pass runs on the executor. Today concurrent updates can corrupt the map or be missed, so syncs may start, stop or repeat wrongly.

Right now `observers` is a plain `HashMap<Class, Condition>`, and `running` is a plain boolean. The class only copies pending records while every condition holds, so the map is read on the sync path. Observers are probably updated from whatever thread reports a condition change. A `HashMap` written and read at the same time can lose entries or be iterated mid-resize. A non-volatile `running` written on the executor thread may never be seen by a thread deciding whether to start another pass. I still need to check the call sites to confirm those threads.

I'll swap the map for a `ConcurrentHashMap` instead of wrapping every access in `synchronized`. This keeps the field type as `Map`, so subclasses need no changes, and reads don't block. I'll mark `running` volatile for visibility.

Edge cases to check:
- `ConcurrentHashMap` rejects null keys and values, so any put of a null `Condition` would now throw. I need to check how entries are put and removed.
- Volatile does not make a check-then-set on `running` atomic. I should look at where it is tested and assigned before relying on it alone.

A test should pin down that conditions updated from several threads while a sync checks them are all kept. It should also show that the running state set on one thread is seen on another.